The report-reminder job test cannot use the real daily-report submission path. It writes today's report straight into the work_daily_report table with SQL. A daily-report endpoint now exists, so the test should submit the report through the API as a real user would.

ReportReminderJobsTest creates two users. One is missing a report and the other has reported. A comment says no daily-report endpoint is in the build yet, so the test inserts a submitted row for the reported user with jdbcTemplate, dated LocalDate.now(ZONE). That bypasses whatever the service does on submit, such as defaults and the report date, so the reminder job is checked against data the application might never produce. POST /api/work/daily-reports now exists, so I'll log in as the "h9d_" user, post a workContent and assert the response is ok. The stale comment and the raw insert both go.

The endpoint probably assigns the report date itself. I'll need to check that it uses the same zone as the job, or the reported user could look missing near midnight. The existing wait past second 55 stays after the submission. The test should still pin down that only the missing user is reminded.